In the remote screen, when the server sends back a response we cannot handle, the failure is only written to the debug log. This happens in both the agreement-details load and the agree action, for example with a null body, a null data list or an empty list. The user gets no feedback, so the screen looks like nothing happened. The user should see a short message saying the server response was invalid.

Both Retrofit onResponse callbacks in RemoteActivity dismiss mProgressDialog first. They then parse response.body() inside a try block. A null body, a null data list or an empty list in the else branch throws, and the catch only calls DebugLog.log("ERROR", e.message). So the dialog closes and the screen just sits there. In the second callback the catch body ends in an empty line. Its neighbouring comment in the first callback says outright that no message is shown. The agreeMethod comment also says the dialog is created but not shown, which no longer matches how it behaves, so I'm updating both comments.

The simplest fix is a Toast in each catch block using the existing string R.string.error_msg_invalid_server_response. That string probably already has the right wording for this case, but I should check it exists and is translated. I'm keeping the broad java.lang.Exception catch. Adding null checks before each access would be more code, and the try/catch already marks where "unusable response" ends up. Because the Toast runs after the dismiss, it shows over the finished state rather than a spinner. A test should give each callback a null body and a non-SUCCESS response with an empty list. It should check that the error toast appears, the progress dialog is gone, and a normal response shows no toast.